The search bar destination mapping is keyed on SearchScreenType, while the search screens work in terms of SearchTabType. The two enums are meant to be one concept. I want the navigator to take the tab type directly so callers can pass it straight in. The exhaustive compile-time check that forces a path for every tab should stay.

Right now SearchBarNavigator.getSearchBarDestination takes a SearchScreenType and uses an exhaustive when to map MEMBERS and ITEMS to their "/search_bar/..." paths. It wraps the chosen path in a ScreenEntity with "search" and "search_bar". The callers in the search fragments and SearchActivity already hold a SearchTabType, for example SearchTabType.MEMBERS, SearchTabType.ITEMS or selectedTabType. Keeping a parallel enum would mean converting at every call site, and it would let the two enums drift apart.

I will change the parameter and the branches to SearchTabType and keep the when exhaustive with no else branch. That way, adding a tab type still fails compilation until its path is added. The KDoc needs to name the new enum. Other uses of SearchScreenType probably need a look, and the enum may be removable if nothing else uses it. A test should check that MEMBERS maps to "/search_bar/members", that ITEMS maps to "/search_bar/items", and that both return the "search"/"search_bar" fields.